The UI's blend attribute is built on our own material-attribute system, so it cannot be stored in a libGDX Material or read by libGDX renderable sorters. The depth sorters are moving to libGDX's Camera, Renderable and RenderableSorter types. The blend attribute needs to work as a standard libGDX attribute, with the same ordering, so blended sprites keep sorting correctly.

Today BlendAttribute extends MaterialAttribute and registers its "blended" type through MaterialAttribute.register. copy() returns a MaterialAttribute, and compareTo takes an Object and casts it. The comparison orders by type first, then srcFunc, then dstFunc, then opacity. Nearly equal opacities count as a tie, decided by MathHelper.approxEqual, and a larger opacity sorts first. The sorters are being rewritten to call material.has and material.get on libGDX Renderables, so this class has to be a real libGDX Attribute. I could wrap the old attribute in an adapter, but the sorters cast the fetched attribute straight to BlendAttribute. The simpler route is to extend Attribute directly and register through Attribute.register.

That changes a few signatures. copy() returns Attribute, and compareTo takes an Attribute, because libGDX's Attribute is Comparable over Attribute, so the Object cast goes away. For the opacity tie I'll use MathUtils.isEqual so the class no longer needs our helper. Its default tolerance may differ from approxEqual, so the tie boundary might shift slightly; I still need to check that. The type difference is still cast from long to int, as before. The sorters read a premultipliedAlpha field, and I still need to confirm this class exposes a field with that name. Tests should pin the full compareTo order, including that the larger opacity comes first and that near-equal opacities give 0. They should also check that copy() yields an attribute that compares equal, and that a Material reports has/get for TYPE.